After a WeChat payment for an order succeeds, the callback screen closes at once, while the order-update request is still in flight and its loading dialog is still showing. On a slow network the user sees the screen disappear before the order is confirmed, and the dialog is left attached to an activity that is already finishing. The callback screen should stay open under its loading dialog until the update gets an answer, whether success, failure or no network, and only then close.

Right now, on ERR_OK, WXPayEntryActivity calls finish() straight after the success toast for every payment kind. After that it branches on WeChatData._wey, and case 1 calls updataDD(). updataDD either shows "无网络连接" or builds a LoadDialog and sends a Volley request. So for _wey==1 the activity is already finishing before the dialog shows and before the response listener runs. My fix is to skip the early finish() when _wey is 1. Then updataDD becomes responsible for closing the activity: after the no-network toast, at the end of the success listener, and in the error listener after "网络未响应". I'm leaving the other _wey branches as they are and they still finish immediately. Moving finish() into every outcome of updataDD is better than delaying one shared call, because each exit path, the offline one included, has to close the screen or it stays open forever.

The test in BookAndPayTest needs to catch the slow-network case. I stop the app's RequestQueue before building the callback activity. While it is stopped, the latest dialog should be showing and the activity should not be finishing. Then I restart the queue and wait for the My orders intent with status 7. After that the dialog should be dismissed and the activity finishing, and the existing checks on wxpay and assertPaid should still pass.